With a non-mainland certificate type, registration runs the local face check before the account is created. If the system rebuilds the registration form while the face check is open, as on a rotation or after reclaiming memory, the returning result may reach a fresh form that has lost the pending sign-up, so registration may not finish. It should finish normally: the face check still receives the nation, the "注册成功" toast appears and the account is saved. Separately, leaving the splash screen with back during its countdown should not open anything later.

Right now `otherTypesRegisterAfterTheLocalFaceCheck` fills the form, ticks `ck_agree`, picks type 1, calls `clickAndWaitForStart` and passes the same `RegistActivity` instance to `localFaceCheck`. The activity is never torn down, so nothing checks what happens when the face check result comes back to a rebuilt form. My guess is that the pending registration (phone, name, document, password, chosen type) lives only in fields of the activity. After a recreate those fields are probably empty, and the result either gets dropped or registers with missing data. I still need to look at how `RegistActivity` keeps that state. I want it stored in the saved instance state, or rebuilt from the restored views, and not simply kept in static fields.

For the test I keep the `ActivityController` from `buildActivity(...).setup()` and call `screen.recreate()` after the face check has started. Then I hand the new instance to `localFaceCheck`. The existing assertions stay: the check intent carries "HKG" under `FaceCheckActivity.NATION`, the toast says "注册成功", and `certType` is "04". For the splash, I build a second `SplashActivity`, press back, then pause, stop and destroy it. I idle the main looper for four seconds and assert that no next activity was started. This probably means cancelling the pending countdown callback when the splash leaves.